The contact-solving code hands arbiters an unclear `Event2` parameter, even though it is really an optional contact listener. Paired types such as `HitInfo2` reuse fields like `posX` for the timestep. The API should name these for what they are, so that readers and implementers of `Arbiter.solve` understand the contract.

Today `Arbiter.solve` takes an `Event2`. It is an empty interface, and its own doc already calls it the contact listener handed to `solve`. Each contact type (ContactConstraint, PolygonContact, PolygonCircleContact) only tests it for null, and EmptyScene's `solve` ignores it. When contacts from the previous step were lost and a listener is present, they build a `ContactPair`. The behaviour is fine. The names are the problem: "event" hides that this is a listener sink, and the comments speak of an "event" or "event sink".

I will rename the interface to `ContactListener` and the parameters to `listener`. I will also reword the comments, but leave every null check and the `bodylist.count > 0` guard exactly as they are. Every subclass of `Arbiter` must follow the abstract signature, and any caller passing an `Event2` needs a look. The world's timestep holder gets the same treatment, with real names for dt, inverse dt and iterations, and the constraint point fields are renamed too. A test should confirm that stepping without a listener still produces no pairs and that the solver output is unchanged.